The booth leader long-press handler copies `activity` into a local `ctx: Context` for no reason, and that needs an extra `Context` import. This adds noise to an otherwise simple block. It should use the activity directly, with the edit/delete sheet behaving exactly as before.

In `LeaderEventHandler`, when the item is a `BoothLeaderDTO`, the code assigns `activity` to a local `ctx` typed as `Context`. It then uses `ctx` for the sheet's context, for the "choose option" title, for the edit and delete labels, and in `ActionDispatchLambda(ctx, 8, it)`. The alias adds nothing. `activity` is already usable anywhere a `Context` is needed, and it is not reassigned inside the `let`. So I can pass `activity` directly everywhere and remove the `android.content.Context` import, which nothing else in the file appears to use.

This is a pure cleanup. The item order stays edit then delete, the action code stays 8, and the same leader is dispatched. The null-leader case still does nothing, because the `?.let` stays. This matches the inlining of `activeBooth` in `BoothInfoActivity`. The only thing a test needs to pin down is that choosing an option still dispatches with code 8 and the selected leader.